The getUserAnswer method in BaseQuestionBundle throws a NullPointerException when a question has no userAnswerBundle. This happens, for example, when the learner has not answered yet. It can also throw when the answer list's first group is null for single- or multiple-choice questions. Callers should get an empty string in these cases instead of a crash, so that unanswered or partly filled questions can be shown or submitted safely. A similar method elsewhere has the same problem, and both should behave the same way.

Today getUserAnswer switches on queType and, in each listed branch, reads userAnswerBundle.answer straight away. A null userAnswerBundle therefore throws as soon as a single-choice, multiple-choice, say-it-loudly or spell-the-word style question is reached. In the choice branch there is a second gap. The guard checks that answer is non-null and non-empty, but the loop then calls answer.get(0).size() without checking get(0). The comment on that branch even records this as an assumption. The say-it-loudly branch already checks get(0) for null, so the choice branch is the odd one out.

My fix is to extend each existing guard rather than add an early return at the top. An early return would also work. But extending the guards keeps each branch's "else append empty" shape, and it matches the parallel method in the other file, which I'm updating in the same way. For the choice branch I also add the get(0) != null check to the condition, so a null first group falls through to the empty result. The JSON branch only needs the bundle check, because a nested null inside the list is passed to JSONArray as is. The queType-must-be-non-null contract stays as it is, and I'll rewrite the doc comment so it says a null userAnswerBundle gives "".

Tests should check these cases. A null userAnswerBundle gives "" for every listed type. For choice types, an answer of [null] gives "". The existing outputs stay the same, so [["A","C"]] still gives "A,C" and the JSON form is unchanged for spell-the-word. Unlisted types still return "".